UI code reaches strings and colors through a repository-style abstraction with an unclear, versioned name. Some files use it directly and others import it under an alias. Consumers should instead depend on the resource-provider abstraction that sits next to the Android-backed implementation. That gives one consistent name everywhere and keeps UI code out of the domain repository layer.

Right now the menu dialog fragment lazily pulls a ValueStore2 out of Koin to get strings and colors. The same type is imported across adapters, view holders, list views, ShopVM, InfoPopup and AvatarDrawable. Several of those alias it as ValueStore or ValuesRepository, so the same dependency appears under three names. The Koin module binds it as single<ValueStore2> backed by AndroidResources from app.quest. That binding is the real source, so the consumer-facing type should live beside it rather than in app.domain.repository.

I'll switch every consumer to app.quest.ResourceProvider and change the Koin binding to single<ResourceProvider>. I'm not keeping a typealias, because that would preserve the confusing name. The lookups must stay in sync. Koin resolves by type, so any get<ValueStore2>() left in a file I haven't touched would fail at runtime, and I'll grep for leftovers. A test should check that the module graph resolves ResourceProvider for the fragment, ShopVM and InfoPopup.